The history details screen, like several other Android classes in the app, is hard to read because of meaningless names and a bare number. The package-installed check passes the literal 128 to getPackageInfo with nothing to say which flag it means. The prize sections use locals such as prize211 and prize311. Callback parameters elsewhere are called s, i, l and aBoolean. I want these replaced with descriptive names and the named framework constant, so the next reader can tell at a glance what each value holds. Behaviour must stay exactly the same.

In HistoryDetailsActivity, isPackageInstalled calls getPackageManager().getPackageInfo(packageName, 128) and treats NameNotFoundException as "not installed". The flags argument does not change that result. It only picks which extra fields come back. Still, a reader has to look up what 128 means. PackageManager.GET_META_DATA is that flag, and PackageManager is already referenced in the catch clause, so I can use the constant with no new import and the same value. Further down, the four "other prize" blocks hold each prize's amount in prize211, prize311, prize411 and prize511. The meaning of those suffixes is unclear. Each local just holds prizeN.getPrize() and is used once, in the twoStringsDash string next to the bat suffix.

I keep the locals and rename them prize2Value through prize5Value. I could inline the getPrize() calls into the setText arguments instead. Named locals keep each block matched to the prizeNNumbers line beside it, though, and the blocks stay regular. Nothing else in these blocks moves. The grid setup order, including the extra notifyDataSetChanged on prize4, stays exactly as it is. Each rename has to cover both the declaration and its one use, or the file won't compile.

The same cleanup goes through the other classes, and each overridden callback keeps its signature. Both onNewToken overrides now take token, FirebasePushReceiver.onMessageSent takes msgId, and DbMigration.migrate takes oldVersion and newVersion. SyncManagerImpl's onResult takes result, and MainMenuActivity's onAdFailedToLoad takes errorCode, which also feeds its switch. In FirebasePushReceiver, decryptMessageNotification does no decrypting. It just reads KEY_LUCKY from the data map, so I rename it getLuckyNumberData, and hasItLuckyNumber becomes hasLuckyNumber. Both are private, so the only callers to update are in that file, in onMessageReceived and the helper.

No behaviour should change, so the main check is a clean compile. After that, a quick look at the history screen should show each prize header still formatted with the dash variant and the bat suffix, with each grid filled from its own list. Any test should confirm that an installed package still reports true and a missing one false. On the push side, a message with a lucky key is still broadcast rather than shown as a notification.